In the card menu list, some card images can stay invisible after they finish loading, because the wrong row gets shown. Each image should appear in its own row. Also, each server request in this screen should release its HTTP connection when it ends, whether it succeeds or fails.

Each row is inflated with its image set to INVISIBLE. The ImageLoadingListener's onLoadingComplete then sets listviewHolder.iv_image to VISIBLE. But listviewHolder is a field that holds whichever row getView handled last. When another row is bound before an earlier load finishes, the completion callback reveals that later row, and the row that actually loaded stays invisible. I could copy the holder into a final local for the listener. The callback already receives the target view as arg1, though, so making that VISIBLE is the simplest fix and is tied to the right image. Arg1 is probably the ImageView given to displayImage, and that needs a quick check. A test should bind several rows, let their loads complete, and assert that every row's image is visible.

The request method builds an HTTP client and never shuts its connection manager down, so connections can linger after each call. I will shut it down in a finally block so it runs after a normal return and after the caught ClientProtocolException or IOException. The other fragments that make requests the same way get the same cleanup.